The agreement tests use a local HTTP server for the CBG agreement pages, and those page requests go to paths that begin with "//legal/". Newer JDKs' built-in server refuses a path that starts with //, so these tests break there. They should pass on those JDKs while still checking which pages are fetched.

At present AgreementTestEnv points the GRS privacy ROOT at the bare server base. The client then requests "//legal/petal-ride/terms.htm?..." and so on. The handler sends anything starting with "//legal/" to the CBG branch and everything else to the agreement-service branch. The double slash probably comes from how the client joins the root and the page path, and that is production behaviour, so I leave it alone. Instead I give the privacy ROOT a path segment of its own, base + "/cbg". The request path then begins "/cbg//legal/", which the server accepts. The agreement service ROOT and COMMONAPI stay on the bare base, so POSTs are routed as before.

The handler's prefix check has to move to "/cbg//legal/", and so does the class comment. Every assertion on request paths or file_path extras needs the same prefix. In this test that means the first-request check for terms.htm and the count of three "/cbg//legal/" GETs. The same fix applies in PrivacyAgreementUpdateActivityTest and PrivacyDeclareDetailsActivityTest. The query strings such as country=CN&branchid=0 stay exactly as they are, so the tests still pin down which pages are loaded.